In ReferenciarRevistaActivity the small styling helpers take parameters with meaningless names. crearcontenedor has r1 and r2, linearbtn has Text for what is really a color, and crearedittext has color2 for the border. Readers have to study each body to learn what the arguments mean. The helpers should read clearly, with no change in how anything looks or behaves.

The three private helpers in this activity build GradientDrawable backgrounds. In crearcontenedor, r1 goes to setElevation and r2 to setCornerRadius on a white fill. In linearbtn, Text is passed to Color.parseColor as the fill, with corners of 25. In crearedittext, color2 becomes the 2 px stroke color. The names are simply unhelpful. The same helpers in the sibling activities are getting the same treatment, so I'll use those names here too: elevation, radius, color and strokeColor. That keeps the copies consistent.

This is a pure rename of parameters. The bodies, casts and constants stay as they are, and because Java passes arguments by position, callers need no edits. Unlike the periodico copy, this crearcontenedor has no SDK check around setElevation. I'm leaving that alone rather than mixing a behaviour question into a rename. No new test is needed beyond confirming it compiles and that the screens render the same as before.